The IOT overflow property page handles showing a stored overflow tablespace in a choice control in three separate places. Two cover the all-partitions case and one covers a single selected partition. Each place carries its own copy of the same handling: an empty name is shown as the message 3139 entry, and a name missing from the list is silently ignored. These copies can drift apart, and a future fix to one would miss the others. I want the three places to share one behaviour, so that they keep acting the same. What users see should not change.

Three code paths in this page each take an overflow tablespace name and try to select it in a choice. Two use `obj.getOverflowTablespace()` with `tablespaceChoice`, and the third uses `spiArray[selectedIndexes[0]].overflowTablespace` with `onePartitionTablespaceChoice`. Each path does the same four things. It checks for an empty string. It replaces an empty string with `m_msgBundle.getMessage("3139", false)`. It calls `select` on the choice. It swallows any `IllegalArgumentException`, so a name that is not in the list leaves the current selection as it was. The only differences are the target control and where the string comes from.

I plan to pull this into one private helper that takes the choice and the raw name. Passing the choice as a parameter matters, because the single-partition path targets a different control than the other two. A helper tied to `tablespaceChoice` would not cover that path. I type the parameter as `LWChoice`, and I still need to confirm that both fields are declared with that type. I keep the empty exception handler exactly as it is. The point is to keep behaviour the same, so this is not the place to start reporting missing items. A short comment on the helper should say that a missing item is ignored on purpose.

Edge cases carry over unchanged. A null name would still throw on `equals`, as it does now, so I add no guard and make no claim about whether null can occur. The single-partition call still reads `selectedIndexes[0]` only inside its existing branch, so the index bounds do not change. The message lookup happens at the same moments it does now.

Nothing outside these three call sites needs to change. A test would load a table whose overflow tablespace is empty and check that both choices show the 3139 entry. It would load a name that exists and check that it becomes selected. It would load a name that is absent and check that the previous selection stays and nothing is thrown. It should cover both the all-partitions state and the one-partition state.